The order-detail screens still route their "contact" button through the old ChatHelper, while the IM chat helper in the ui.im package is now RongHelper. Tapping contact should keep opening a private chat with the order's counterpart, going through the renamed helper so the screens compile and stay consistent.

In RMOrderDetailActivity, the tv_connect click calls ChatHelper.startPrivateChat(this, outUserId, userName). It is imported from com.quarevel.bxt.ui.im. That helper is being renamed to RongHelper in the same package, so the import and the call need to follow. I am keeping the same static method name and the same arguments. OrderManDetailActivity uses the same outUserId/userName pair, and ErOrderDetailActivity uses chatUserId/chatUserName. They get the identical swap, so no screen is left pointing at a class that will no longer exist.

This is a straight rename. Changing the import line alone would not be enough, because the class is referenced by its simple name at each call site. I have no reason to wrap or alias the old name. I should still search the project for any other ChatHelper references before removing it. A test should pin down that tapping tv_connect still starts a private chat with the expected user id and display name.